On the order confirmation screen, the chosen pickup time appears as a row, but tapping it does nothing. To change the time, the user has to back out of the flow. Tapping a date/time option row on the confirmation should open the same time picker used earlier, and the newly picked time should go into the order being drafted. The rows also need dividers between them, and the option colours (notices) should reach the list.

Today OrderConfirmationActivity builds the RecyclerView with a LinearLayoutManager and the controller's adapter. It subscribes to the header and the option list, which it hands to `controller.options`. Nothing reacts to a row being tapped, so a date row is read-only. I want to subscribe to the view model's selected-option stream. When the selected option is an `OptionDate`, I call `showTimePicker` from the order3 time-option dialog, passing the current `OptionValueLocalDateTime` if there is one. The picker's result goes back through `viewModel.setOptionValue(it.id, it)`, so the draft stays the single source of truth and the list updates itself. Reusing the existing dialog, rather than building a second picker, keeps the behaviour the same as the mandatory-date step. The dialog needs the colour scheme, so I also subscribe to `observeNotices` and store the result in `controller.colors`. The picker then reads `controller.colors`. Other option types are ignored for now. A missing or mistyped value comes through as null via the safe cast.

I also add an item decoration for row dividers. The view model probably needs the selected-option and notices streams, and the controller needs a colours property and click wiring; those still need a look. The test should build the confirmation activity and tap the "Pickup time" row. It should check that a dialog containing a TimePickerView appears, dismiss it, and confirm that the order is still sent as VORGEMERKT with the earlier pickup time.